In the early quest stages of chapter 1 that bring in a new tile type, the "New Tile Type" notice appears again every time the player comes back to the board, for example after visiting the shop. It should appear once, when the stage's board first opens. Showing it again on each return is repetitive and gets in the way of play.

In onStart, when questMode is on and questLevel is 1, the activity checks questStageLevel against the stages that introduce a new tile (QUEST_1_2, QUEST_1_3, QUEST_1_6, QUEST_1_8, QUEST_1_10) and shows a NewTileTypeDialog. The comment there already says it runs on every onStart, not only on first creation. The activity is kept alive while the shop opens, so returning goes through restart and start, and the notice pops up again. Moving the code into onCreate is one option, but I would rather leave the start-time flow as it is. Instead I'll add an instance boolean that is set when the dialog is shown and checked in the guard. The questMode check still comes first, so questStageLevel is never dereferenced when it is null. The flag is not saved across recreation, so after a configuration change the notice could probably show again. That needs a look but is out of scope here.

In the test, I'll use an ActivityController so the lifecycle can be driven. After dismissing the notice, tap the shop box, run pause, stop, restart, start and resume, and assert that no fragment with the "New Tile Type" tag is present.